In the circle screen's material feed, each material shows its text, its pictures or video and any linked goods, but it has no row of its own for acting on it. A user who wants to reuse a material has no way to copy its text, save all of its videos and pictures to the phone, or open the material share screen already filled with the text, pictures, goods and exhibition details. Each material needs that row: copy, download and share. Without it, promoters cannot pass materials on from the circle, which is the reason the feed exists.

Today the view model builds a wrapper for each feed item from several FeedMaterialMapper functions: the shrink-content model, the material-type media model, the shrink link-goods model and the discover bottom model. None of these carries what a copy, download and share row needs in one place. That is the material's full text, every video and image URL, and a fully built MaterialShareParams. So I will add one more mapper function that returns a bottom-row model. The view model will set it into a new bottom slot on the wrapper, next to the existing materialDiscoverBottomVhModel. The wrapper type, the row's layout (MaterialBottomItemBinding) and its view-holder model class also need adding or updating elsewhere. The click handling for copy, download and share still needs to be wired.

I will use the existing firstUrls helper with the list's full size, so every URL is taken and not just a preview. A null list gives a size of 0, which probably yields an empty list. The download list is videos first, then images. The share params take the images, a hasVideo flag, the first video URL or an empty string, the text with empty as the default, showDesc only when the text is non-empty, and the content type. Goods info is filled from pitemInfo only when it is present, and exhibition info from exhibitionParkInfo the same way. If feed.content is null, the function returns null, and the row is probably not shown. I am building the share params here in the mapper, and not at click time, so the view model stays free of field mapping and the row can be tested from its data.

A Robolectric test should find the row and check that it has exactly three clickable buttons, in the order copy, download, share. Copy must put the material's text on the clipboard and show the copy-tip toast. Download must fetch every media URL, which I can record with an OkHttp interceptor. Share must open the material share screen with the text, pictures and goods.